ContentShareAnalytics still depends on the old app.analytics.AnalyticsApi and calls its sendBatch. The other analytics classes are moving to analytics.tracking.AnalyticsSender. Move content-share analytics over too, so the whole app reports through one sender and the old interface can eventually go.

ContentShareAnalytics takes an AnalyticsApi in its constructor. Its logShare builds an ItemAction from the surface's screenName with the "Content Share" action and a seriesId that may be null. It passes that event to analytics.sendBatch. The same switch is happening in FenneTixAnalytics, MivifenAnalytics and DiscoverAnalytics: the constructor type becomes AnalyticsSender and sendBatch becomes send. Leaving this one class on the old type would keep AnalyticsApi alive for a single caller and make the injection wiring mismatched.

The change is only the import, the property type and the method name. The event payload stays as it is, including sending a null seriesId unchanged. I still need to check that ItemAction is an event type that AnalyticsSender.send accepts. I also need to make sure whatever constructs ContentShareAnalytics now supplies an AnalyticsSender. A test with a fake AnalyticsSender should capture one ItemAction per logShare call, with the right screen name and action, and with a null seriesId passed through as null.